On the start-innings screen, choosing "Change scorer" from the menu opens the wrong sheet: a match-summary sheet that loads the mini scorecard and offers nothing to pick. The scorer has no way to hand scoring over to someone else from here. The menu item should open a list of people who can take over, meaning the players of both teams plus the match's officials. Picking one should record the handover and, once the events have synced, pass scoring to that person and close the screen. Until that works, the handover cannot be done from this screen.

Right now `com.norvirex.norvirex.scorecard.ChangeScorerDialog` is only a thin subclass of `scorer.ChangeScorerDialog`. It copies the `match` argument's `pkMatchId` into `match_id` and hands off to the parent. That parent is a score-summary sheet that shows team names and innings summaries. So the change-scorer menu on `StartInningsActivity` ends up requesting `/scorecard/get-mini-scorecard/101` and showing a summary, not a choice of scorer. The name match is misleading: the two sheets do different jobs, so reusing the scorer one through inheritance is the cause of the bug, and I should not try to patch it further.

I'll make the scorecard version its own `DialogFragment`. It reads `match` and `dialog_title` from its arguments and fills a list from `NorviRex.offlineStore.getTeamPlayers` for `fkATeamID` and `fkBTeamID`. It then appends officials from `getMatchOfficial` as they arrive, wrapped in `MatchOfficials`. The items are a mixed list, so on a click I pass `scorer as? Player` and `scorer as? MatchOfficials` to `StartInningsActivity.changeScorer` and dismiss the sheet. Probably that method already records the event and waits for the sync before requesting the token; I need to check that. The officials call is asynchronous. If it fails or returns nothing, only the players remain. If there are no entries at all, the `tvEmpty` view with `no_scorers` shows instead.

For tests, the MQTT takeover test should no longer register a mini-scorecard answer or assert that request. A new test seeds one squad player and one official named Uma with id 7. It waits for two rows, clicks the official, and checks that a type-30 `match_event` says "handed scoring to Uma". It then sends a sync broadcast with `leave_scoring`, checks that `generate-scoring-token` carries `to_match_official_id` 7, and waits for the activity to finish. The summary sheet's own test should construct `scorer.ChangeScorerDialog` directly rather than going through the scorecard name.